The data-binding classes compare against and notify with hard-coded integer ids: 18 for the view model variable and 0 for the "all fields changed" case. These numbers only match the project's generated binding-resource ids by coincidence. If a binding variable is added or renamed, the ids shift and setVariable and change notifications quietly stop working. The bindings should follow the generated ids instead.

In ResetPwdBindingImpl, setVariable accepts a ResetPwdViewModel only when the id equals 18, and setViewModel calls notifyPropertyChanged(18). The two ObservableBoolean listeners, onCodeEnabledChanged and onPwdVisibleChanged, mark dirty bits 0x1 and 0x2 only under case 0. The intent is clearly "the viewModel variable" and "the whole object changed". But the literals are fixed copies of whatever the generated BR class assigned at some point. BR ids are handed out by the build and can be renumbered when variables change across layouts, so a literal 18 can come to mean some other variable. Then setVariable returns false for the real view model, or notifications go to the wrong property, and nothing fails at compile time.

The fix is to import com.belrefen.gkapp.BR and use BR.viewModel and BR._all, so the values are compile-time constants that the switch cases still accept. I don't keep a local constant of my own, because that would only move the same drift somewhere else. The same 18 appears in many other binding classes, such as the exam, schedule, order and feedback screens. They all need the same replacement, and their comments that describe "id 18" probably need rewording. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, expect false for an unrelated id, and check that toggling the observable booleans marks the binding dirty.